The typed getters on the entity model (image, logo image, and the secondary, tertiary and auxiliary models) hand back the tree helper's result as if it already had the declared type. With the tree accessor now returning a broader type, these getters no longer compile. They need to keep their current signatures so callers are unaffected.

Each of these getters passes a field key, a Class, a type tag and a slot to getTree2 and returns the result directly. That only works while getTree2's return type matches the getter's declared type, probably through inference from the Class argument. The tree-reading helper is being shared with other models such as GraphQLPrivacyScope and the new story-attachment style class. Its return type is probably widening to a common base, so returning it as GraphQLImage or GQLTypeModelWithTree no longer type-checks.

The simplest fix is an explicit cast at each call site. It leaves the keys, tags and slots untouched, so field lookup behaves exactly as before. The other option is adding typed overloads of getTree2, which would mean more surface in the base class for every model. GraphQLPrivacyScope needs the same cast treatment, and other callers of getTree2 probably do too, which still needs a look across the project. A test should check that getImage and getLogoImage still return GraphQLImage instances. It should also check that the three model getters return the right objects from slots 63, 65 and 58, and that a missing field still returns null, since casting null is harmless.